The group screens do not agree on what to call the URI of the group they show. The picture, participant, passphrase and list-comment screens read it under one name, and the group profile screen reads it under another. Now that the shared group URI has a single name, these screens need to use it so the project builds again. The picture screen's teardown also calls an unclearly named method on its grid. It should plainly detach the adapter. Nothing the user sees should change: every screen keeps acting on the same group.

In the picture screen, the inherited group URI is read as `currentGroupUri` in several places. It goes into the settings menu action, `toolbar.setup`, the `requestGroupItems` call for `GroupSplatType.Pictures`, the notification ignore key built with "groupPictureList" in the resume path, and the `resolveGroupUri` call that runs when `uploadPaths` is non-empty. The profile screen reads the same value as `currentUri`. Several sibling activities on `ButtonToolbarActivity` also use `currentGroupUri`. I plan to use the single name `groupUri` everywhere. Where that field is declared still needs a look; it is probably on the shared base or an intermediate class. Every remaining use of either old name will have to be updated, or the build will fail.

I could add a getter, or keep a local alias under the old names. I'd rather not. That would leave two names for one value, the same kind of mismatch as between `currentUri` and `currentGroupUri`. A plain rename keeps the meaning of each call exactly as it is, because only the identifier changes. Each caller still receives the same URI.

The teardown calls `picturesGrid.a()` before `removeAllViewsInLayout()` and nulling the grid. I don't know what `a()` does. From where it sits, with the adapter already paused, destroyed and set to null, its job is probably to unhook the adapter from the grid. I'll replace it with `setAdapter(null)`, which says that directly and is a normal call on a grid view. One thing to watch: the grid's adapter may hold the only reference to the destroyed adapter, so clearing it before the views go away is the right order.

This work touches other files as well: the profile screen's invite, passphrase, settings, icon upload and edit-name intents; the participant screen's barcode invite, settings and result extras; the passphrase toolbar; and the list-comment toolbar title. A test should pin down that the picture screen sends its items request, builds its ignore key, launches settings and resolves the upload URI all with the group's URI. It should also check that the profile screen still puts the same value into its "group_uri" and "groupUri" extras, and that teardown leaves the grid with no adapter and does not throw.